The mall purchase tests pick rows by position, and that breaks their aim. On the orders list and in order search they open whichever row comes first, which need not be the order the test just placed. In the consignee picker they tap position 0, which does not select the intended address. The cancel-order test also skips the "my orders" screen and starts the mall orders activity with a hand-built intent, so that navigation step is never tested. The tests should open the order they created, choose a real address, and reach the mall orders the way a user does.

Today MallBuyTest assumes list order in two places. After placing an order, it opens the orders list and clicks `rows.getChildAt(0)`. In the cancel flow it searches for the order and clicks `found.getChildAt(0)`. If the account already holds other orders, or the server sorts differently, the test opens an unrelated order. It then confirms or cancels the wrong one and still seems to pass as long as that detail screen has the expected button and, when opened from the orders list, also shows "东北大米 5kg". The search case does assert that the page text contains the `order_sn`, but it never checks that the first row is that order.

The class already has a `row(Activity, String)` helper for cart lines. It walks a ListView's children and matches on visible text. I want the same lookup for the order lists, so the right move is to lift it into ShopSteps as a general `rowWith(ListView, String)` and have `row` delegate to it. Copying the loop twice more would be the wrong choice. While lifting it I notice that the current check calls `.contains(name)` on what `Screens.visibleText` returns. If that is a collection of text pieces, as the shared helper's join suggests, the current check only matches a piece equal to the whole string. It does not match a substring. An order number embedded in a label like "订单号: …" would then never match. So the shared helper joins the pieces with newlines and does a substring check. For the cart, that is slightly looser than before. Goods names there are distinct, so I don't expect false hits, but the cart tests still need a look. On failure the message will list the list's visible text rather than the whole screen's, which is narrower but more to the point.

The helper only looks at children currently laid out, not at adapter items off screen. That is fine for a freshly loaded list where the newest order should be visible. If it isn't, the AssertionError says so plainly, which beats silently opening the wrong row.

The address picker is a separate issue. Both flows call `tapRow(..., 0)` on the refreshable view of a PullToRefreshListView. `tapRow` goes through `list.getAdapter()`. On a list with header views that adapter probably wraps the real one, so position 0 is probably the pull-to-refresh header rather than the first address. Position 1 should be the first real address. I'll switch both calls to 1 and still confirm that the header count really is one for this list.

Last, the cancel test builds `new Intent(myOrders, TescoOrderActivity.class).putExtra("DATA_KEY", false)` and starts it directly. Its comment says that is because the 在线购物 entry only works once the centre's order counts (URL_GET_ORDER_NUM) arrive. The test should cover that entry. So I'll click `relativeLayout_shoppingOrder` on the my-orders screen and follow the result like every other step. This relies on the counts having loaded by then. The flow already settles after opening the main screen, but I need to check whether that wait is enough, or whether the click needs its own wait. Once the direct start is gone, the Intent import is unused and goes.

The tests should pin down several things. The detail opened from the orders list and from search belongs to the `order_sn` the test created. The address step selects an actual address so submission proceeds. The mall orders are reachable from my-orders through the UI. The cart tests should still find their lines through the shared helper.